Brand-specific behaviour in the paper result dialog hinges on bare integers compared against the value from `getPaperBrand()`: 1, 4, 5 and 7. Nobody can tell from the code which brand each number means, and the same literals are repeated in the analyser client and the SaaS model. A typo or a renumbering would silently send a brand down the wrong path. The brand checks should read by meaning, using the named brand values already defined in the SDK's Config. Behaviour for every brand must stay exactly the same.

Right now PaperResultDialog branches on raw brand numbers in five places. Brand 4 sets `mSession.setShowyc(1)` to hide the info dialog. Brand 4 also passes `originSquareBitmap` as both bitmaps to `createSession`. When operation is 3, brand 4 uses the clipped bitmap itself as the no-margin image, while brands 5 and 7 take the band starting at 0.8·h/2 with height 4·h/20 instead of the default thirds. Brand 1 with operation 1 runs the QR-position check that decides whether to flip the paper. Each check compares `config.getPaperBrand()` against a literal, and the Chinese comments ("品牌4", "品牌5、7") are the only hint of what the numbers mean.

The fix is to compare against the Config constants instead: `Config.PAPER_BRAND_YC` for 1, `PAPER_BRAND_YC_CARD_MUL` for 4, `PAPER_BRAND_YC_FSH` for 5 and `PAPER_BRAND_YC_SP10` for 7. I'm going by what the existing comments and call sites pair up; before relying on that I'll confirm in Config that each constant holds exactly that integer. If any value differs, this becomes a behaviour change rather than a rename.

I'm replacing the literals one for one rather than moving to an enum or a strategy object per brand. `getPaperBrand()` returns an int that also travels into `paperAnalysisReq` and the SaaS request, so changing the type would ripple far beyond this cleanup. I'm also leaving the surrounding null checks exactly as they are. The operation-3 branch and the brand-4 info-dialog check dereference `config` without a guard, while the other two check `config != null`. That stays as it is here, because the point is to change the names only, not the conditions.

The same substitution is needed in PaperAnalysiserClient and PaperSaaSModel. PaperSaaSModel also needs an import of `com.jalnolor.papersdk.Config`. In this file Config is presumably already visible, since the code uses `config` as an instance, but the compiler will tell me. A test should pin down each branch per brand value:
- brand 4 sends `originSquareBitmap` twice and, with operation 3, uses `clipBitmap` as the no-margin image;
- brands 5 and 7 get the 0.4 offset band;
- brand 1 with operation 1 enters the flip check;
- any other brand, say 2, takes the default paths in all five places.